The chat shortcuts factory that provides ChatLocusIdFactory implements an oddly named interface, e_2, imported from a package called Ya, instead of Dagger's own factory contract. It should declare itself as a standard Dagger factory, matching the other generated-style factories across the app, so the dependency graph reads and resolves consistently.

Today UserChiffreFactory implements e_2<ChatLocusIdFactory>, imported from Ya. What that interface means is unclear from its name. Meanwhile the same file already pulls in dagger.internal.Provider for its GetUserChiffreUseCase field. Many sibling factories use the same e_2 type, or similar ones from we and ve. Among them are the rating timestamp UserChiffreFactory, the InstanceProvider classes and the discount mapping factories. They are all being moved to dagger.internal.Factory together, so this file should follow.

The fix is just to swap the import and the implemented type to Factory<ChatLocusIdFactory>. The constructor and the Provider field stay the same. I prefer the import over a fully qualified name in the implements clause, as some siblings use. It matches the existing Provider import. I still need to check that every method e_2 required lines up with Factory's get() and that no remaining caller depends on the Ya type. A build of the dagger graph, plus a test that get() returns a ChatLocusIdFactory, should be enough.